The dashboard groups jobs into day sections by each job's start date, but jobs should be grouped under their preferred date. As a result, jobs show up under the wrong day. The observer that does this grouping also accepts an untyped value, unlike the dashboard's typed job observers. It should take a list of jobs with their customers so the compiler checks how it is wired.

Today `JobGroupingObserver` implements the raw `Observer`, and its `onChanged(Object)` casts its input to a list. It sorts the jobs with `JobWithCustomerComparator`, then walks them into a `LinkedHashMap` keyed by a day formatted through `DateUtils` from `jobEntity.startDate`. A null date becomes 0, so those jobs land in the group for that date. The grouping key is the wrong field: the dashboard should bucket jobs by `prefferedDate`. I keep that odd spelling because it is the entity's field name. I switch only the value fed to the formatter and leave the null-to-0 fallback as the comment describes. I don't change the comparator here. Whether it also needs to sort by preferred date, so groups stay in first-job order, still needs a look.

I make the class `Observer<List<JobWithCustomerModel>>` with a matching `onChanged` parameter. That matches the other dashboard observers being typed in the same pass and the typed observer fields on the Kotlin fragment. The existing cast becomes redundant but harmless. I also declare the map as `LinkedHashMap`, which makes the dependence on insertion order explicit.

A test should cover three things:
- jobs on different preferred dates fall into separate groups, even when their start dates match;
- a job with a null preferred date goes into the group for date 0;
- groups appear in the order of their first sorted job.